The auto-backup settings (whether it is on, and the chosen backup folder) are kept apart from the app's other settings, and the import/export screen and the backup logic may be reading them from different places. They should come from the one shared settings store. When a backup folder's permission is released, only the auto-backup settings should be cleared, never unrelated settings.

Right now `BackupHelper` reads the enabled flag and the folder URI through `FlowHelper.get` on `BackupUtils.enablePFlow` and `BackupUtils.backupUriPFlow`. The import/export screen, meanwhile, observes keys from `SearchKt`. I want both to use the same two setting keys in the shared `Easing` store. `runAutoBackup` and the manual backup path then read `Easing.get` on those keys. The manual path still calls `runAutoBackup` first, which may clear the settings, and then re-checks the enabled flag, so that ordering stays.

The real trap is `releaseUriPermission`. It currently wipes its whole store with `FlowHelper.edit { it.clear() }`. That only worked because that store held nothing but backup values. The shared store also holds things like the tafsir text scale and the selected tafsir, so a clear would reset all of them. I will remove just the two auto-backup keys instead. The guard that only releases the currently stored URI stays as it is, so a stale URI still returns before cancelling the "auto_backup" work or touching settings.

The screen also needs to observe the new keys. `FlowHelper` becomes a thin observation wrapper over `Easing.rememberPreference`, and the old `BackupUtils` flows probably need removing; I still need to check for other callers. A test should pin down three things: releasing the current URI clears only the enabled flag and the URI while other settings survive, a stale URI changes nothing, and the manual backup returns false when auto-backup is disabled.